ReminderWork's doWork reads AdLog.enabled into a local Boolean that nothing uses. The AdLog import exists only for that read. This dead code makes readers think logging affects the reminder flow. The reminder behaviour should stay exactly as it is, but without the misleading leftover.

Right now the worker reads the hour of day and returns success outside 08:00 through 21:59. It then copies AdLog.enabled into logEnabled and goes on to check the keyguard through BillingApplication.appContext. logEnabled is never read afterwards in the method, so the field read and the AdLog import are pure noise. The same kind of cleanup is happening in nearby files: redundant locals are being dropped and magic numbers are being named. I'll make this change in the same spirit.

I'll delete the local and the import rather than wiring logEnabled into some condition. Giving it a purpose would change behaviour, and nothing asks for that. The only possible side effect of a static field read is class initialisation of AdLog. That is probably harmless, but I'll check that nothing relies on it. A test should confirm that the hour gate and the keyguard check still decide the Result exactly as before.